Several helpers in the shared Utils class have names that misdescribe what they do or are misspelled, which makes the request-building code in HttpUtils hard to read and review. The method that fills in the product id and channel carries a stray "1". The previous-version lookup is named after orders. The SIM country and operator helper and the https-to-http helper have garbled names. The switch methods are named like boolean queries even though they set state. I want these given plain, accurate names with identical behaviour, so every report keeps sending exactly the same parameters.

HttpUtils builds the parameter map for each report type by chaining calls into Utils. For ActivateInfo, CreateInfo, the role-login branch, SDKLoginInfo, UserDefinedInfo, NetWorkErrorInfo, NetWorkConsumeInfo and EventInfo, it merges the device info and then getNativeData1, which puts "a" from the project's app id and "si" from the channel code. The GameStartInfo and download branches call it only when the info carries neither a channel nor a product id. Several branches put "th" from getLastOrderVersion, which per its doc returns the app version seen before the current one, and "" before any update. The activate path fills "d" from getSimCardCourtryCodeAndWorkCode, which joins the SIM country ISO and operator code with a colon. When the network env is NetWorkEnvConstants.HTTP, the base domain goes through replaceRquestStrProyHeader, which replaces a leading "https://" with "http://".

None of this is broken. The problem is the names. "1" suggests there is a second variant. "Order" has nothing to do with app versions. "Courtry" and "WorkCode" are typos, and "Rquest Str Proy Header" doesn't describe a scheme swap at all. In ZaltadorCollect, the isOpen* methods take a raw switch string and assign a field on the singleton. Reading `Utils.isOpenMainXlogSwitch(mainXlogSwitch)` as a statement whose result is ignored looks like a bug when it isn't. So I rename them: getNativeData, getOldVersion, getSimCountryAndOperatorCode and replaceHttpsWithHttp. The switch methods become set* forms: setMainXlogSwitch, setBehaviourSwitchForInitApi, setSdkBehaviourSwitch, setGameBehaviourCollect, setGameStartCollect and setGameDownloadCollect. isOpenBehaviourCollect becomes setGameBehaviourCollect because it sets isOpenGameBehaviour.

I considered keeping the old names as deprecated delegates, but I'd rather not. Every call site I know of is inside the SDK: HttpUtils, UpLoadUtils (its init and getProductId), ZaltadorCollect, and Utils's own getBaseDataForGameBehaviour. Leaving both names in place just keeps the confusion alive. If any integrator calls these Utils methods directly, that would argue for delegates, so I still need to check whether Utils is part of the public surface. A pure rename also keeps the bodies untouched, which is the point: no key names, ordering or merge conditions change.

Ordering is the main thing to watch. The comments say "sc" is put after every merge so that Utils.globalScreen wins. They also say the CreateInfo branch sets the game-behaviour base params before merging device info, while ActivateInfo sets them after. Because I only swap the identifier at each call, these sequences stay exactly as they are. The wire keys "th", "d", "a" and "si" stay the same, and so does the guard that skips the native-data merge for GameStart and download when either id is present. The HTTP rewrite still runs after the domain choice and still touches only a leading "https://".

Besides HttpUtils, UpLoadUtils, ZaltadorCollect and Utils itself need updating. ZaltadorCollect also calls getXlogCreateTaskRule, which I'm renaming to setXlogTaskRule for consistency. Its Utils definition needs a look to rename it in step. I'll also grep for reflective or string-based references and ProGuard keep rules naming the old identifiers, and update the comment in the GameStart branch that refers to getNativeData1.

A test should pin down that, for each info type, the resulting parameter map is identical to what it is today. That means checking "a" and "si" from project info, "th" from the stored previous version ("" before an update), and "d" as "country:operator". Two more checks matter: the native-data merge is skipped for GameStart and download when a channel or product id is supplied, and replaceHttpsWithHttp rewrites only a leading https and leaves other URLs unchanged. For the switches, "0" should yield false and anything else true, and the list-based setters should reflect whether currentAppId is listed.